The view-binding classes inflate their layouts through terse resource references such as r.h.G. From these it is unclear which layout each binding actually loads. Each binding should refer to its layout by its real resource name so the code is readable and easy to check against the layout files.

Right now AccountOptionBinding.inflate passes r.h.G to inflater.inflate. Nothing at the call site says which layout that is, and the same holds for every sibling binding: OutsideViewBinding uses r.h.s, FooterBinding uses r.h.M, and so on. Anyone reviewing a binding cannot confirm that its view lookups match the right XML without tracing the constant. I want each one to name the layout directly through the package's R class. For this binding that is R.layout.nid_simple_login_account_option.

I switch the inflate call and add the import of com.navercorp.nid.login.R. I keep the existing r import, because the bind method probably still uses r for view ids, and removing it needs a separate look. The inflate flow stays as it is: inflate with attach false, then addView only when attachToParent is true. The other binding classes get the same treatment, each named for its own layout. A test should inflate each binding and confirm that bind finds every required view. That pins down that the named layout matches the one the old constant referred to.